A chart whose source text starts with a % directive the canvas can't handle only gets a vague "this kind of source comes later" placeholder. It should get the same plain refusal the query resolver gives, saying why the text can't run. An empty builder source should still report that it has no tables.

Today `load` in `CanvasLayout` checks two cases before resolving the query text. A source whose `bindingTarget` is `BindingTarget.UNKNOWN` gets the `SourceKindLater` event. A `BUILDER` source whose `builderQuery()?.depicts` is null or empty gets `BuilderEmpty`. The UNKNOWN check is the problem: it answers before the resolver ever sees the text, so the user never learns what is actually wrong with the directive line.

I'll keep only the builder-without-tables early return and let every other source go on to `QueryTextUtils.queryOf` and the executor, which probably refuse an unknown % line with a clear message. Special-casing UNKNOWN again would just duplicate that wording. I still need to check that the resolver really rejects these lines with a readable message rather than returning null, because null would surface as `NoQuery`. `SourceKindLater` may end up unused; I need to check for other users before dropping it. Tests should pin two things: an unknown-directive source shows the resolver's refusal, and an empty builder still yields `BuilderEmpty`.